The station-picker bottom sheet no longer builds against the shared code it uses. The station presenter, the bottom-sheet slide-callback helper, the skip-collapsed setting and the map-selection input have been reworked. The dialog should compile again and behave as before: it slides in from hidden, fades with the drag, never rests collapsed, and opens the map for a single station choice.

Today the dialog builds `ChooseStationPresenter` with `selectedStation` and `azsFilter` arguments. It sets `isSkipCollapsed` on the behavior in two places, the getter and `initBehaviour`. It passes its alpha-fade lambda to `addCallback` as `slideFunc`. It launches the map with `GasStationsSelectionIn(mode = 1, isMultiSelect = false)`. Those names no longer match what the shared code exposes, which is what breaks the build. The presenter now takes `selectedAzs` and `filter`. The slide helper's parameter is `slideCallback`, and `QrDialog` is moving to the same name. The skip-collapsed flag is reached as `skipCollapsed`. I only rename at the call sites and pass the same values, apart from the map input, which loses its explicit arguments. I don't add adapters or keep the old names alive, because the other callers are being moved to the new shape too and a second spelling would just drift.

The map input is the one place where meaning could slip. The comment there says only single selection is supported, since `handleSelectionFromMap` reads one station. I'm switching to the no-argument `GasStationsSelectionIn()`, so I need to confirm its defaults still give single-select in the mode this dialog used. If they don't, I keep explicit arguments under whatever names the class now has. I also want to check that `skipCollapsed` still sets the behavior's real skip-collapsed flag. Otherwise the peek-height-zero, collapsed-start trick could leave the sheet resting collapsed. A test should pin down three things: the presenter gets both the selected station and the filter, the sheet skips the collapsed state, and the map launch asks for one station.